After a layout pass, the timeline containers are supposed to notify their action callback of the current time scale, but this code casts the callback to the wrong type, which breaks the build or the cast. The scale notification should reliably reach the callback.

Both layout branches in OneShotLayoutAction follow the same steps. Each fetches the container's action callback. If the callback is non-null, it reads the current scale (container.B in one branch, cont.D in the other) and calls onTimeScaleChanged through a cast to TimelineScaleHandler. It then calls e() or g() and returns. The second branch already declares its local as TimelineCallbackHolder, but that type is not imported; only TimelineScaleHandler from editor.timeline is. So the name probably does not resolve. Even where the file does compile, the cast is a bet that the object returned by getActionCallback is a TimelineScaleHandler, which it probably is not.

I will import TimelineCallbackHolder from app.editor7 and remove the TimelineScaleHandler import. Both branches will then cast to TimelineCallbackHolder. I am leaving the first branch's local typed as TimelineScaleListener, because that matches what its container's getActionCallback returns.

Before this goes in, I still need to confirm three things. TimelineCallbackHolder must declare onTimeScaleChanged(double). The callbacks those containers hand out must really be TimelineCallbackHolder instances. Nothing else in the file may still use TimelineScaleHandler.

A test should trigger a layout change and check two things. The callback should receive the container's current scale. With a null callback, the notification should be skipped while e() and g() still run.